The love-mode map screen misbehaves in several ways. Pinch-zooming snaps the map back to the last centre at a whole-number zoom. The nearby-user search point after a pan is offset from the visible centre. The jittered online and square counts can show negative numbers when the real counts are small. The radar sound can pile up when the screen is set up again. The "me" dot lands nowhere when no location fix exists yet. The random avatar colour never picks the last entry. These should be fixed here and in the matching map activity and radar fragment.

The zoom problem is a feedback loop. onMapStatusChange in changeListener mirrors the map's zoom into SeekBar by calling setProgress with the truncated level. The SeekBar listener's onProgressChanged ignores its fromUser argument and always calls animateMapStatus(MyLatLng, i, null). So every programmatic progress update re-centres the map on MyLatLng at an integer zoom, which fights the user's pinch. I could gate on the fromUser boolean, but that would also silence any other programmatic setProgress calls, such as initial setup, that might rely on re-centring. I still need to check whether any exist. A narrow field, progressFromMap, is set true around the one setProgress call in the zoom listener, and onProgressChanged returns early while it is set. This suppresses only the feedback path. Both calls run on the UI thread, so the synchronous set, call and clear pattern holds.

The search centre in onMapStatusChangeFinish is built from getLocationOnScreen plus half the view's size. Baidu's projection fromScreenLocation probably expects coordinates relative to the map view, so adding the view's screen offset shifts the point by however far the view sits below the status bar and any toolbar. The fix is to use half of mapView's width and height on their own. I will reword the comment so it says the point is view-relative.

The count jitter computes rand.nextInt(max) % (max - min + 1) + min with min equal to count minus 1500. For a count of 2000 the comment's arithmetic gives 500..3500, but below 1500 the result can go negative. The square count has the same problem with a window of ±200. I will clamp both with Math.max(0, …) rather than change the spread. That keeps the existing distribution and only floors the display. nextInt still throws when max is not positive, and the surrounding catch still absorbs that. I will keep that behaviour and note it in the comment.

When the setup path runs again with sound enabled, mediaPlayer is overwritten by a new SoundUtils.playRawAudio result and the looping old player is never released. Releasing the existing instance before creating the new one stops two scans from overlapping.

The self-marker code uses Utils.getLatLng() directly. When there is no fix, it probably returns a sentinel latitude of Double.MIN_VALUE, so creatLayoutParams places view3 at a meaningless spot. I will fall back to a fixed coordinate, 39.910286, 116.404269, in that case. The avatar colour uses rd.nextInt(list.size() - 1), which can never return the last index and throws when the list has one entry. nextInt(list.size()) covers every entry, and the comment should say one entry is enough.

The same bugs exist in LoveMapActivity: the centre-point offset, the zoom feedback loop and the negative count. That activity also needs an onResume that forwards to mapView.onResume to match its existing onPause. RadarFragment needs the same colour-index change. To test, pinch to a fractional zoom and confirm the map neither snaps nor recentres, while dragging the SeekBar still recentres. Pan and compare the computed MyLatLng with the map status target. Feed onlineCount and squareCount values below their windows and confirm no negative number appears. Enter the screen twice with sound on and confirm only one loop plays. Start without a location fix and confirm the dot shows at the fallback point. With a two-colour list, confirm both colours appear.